The cadre CV data service, along with similar code across the module, contains casts that do nothing. The values already have the target type. These casts clutter the code and trigger static-analysis warnings. The code should read cleanly with no change in behaviour.

In CadreCVDataService, the save step pulls the CV object out of the context into a local variable. It casts it to DynamicObject and then passes it to SERVICE_HELPER.saveOne. The outline-data step casts context.getCadreCVDyn() to DynamicObject in the same way. Elsewhere, CadreFieldService assigns context.getCadreCVDyn() straight to a DynamicObject without any cast, so the getter already returns that type and both casts are redundant. I can inline the save call and drop the cast in the outline step. Keeping the local variable would be harmless, but it adds nothing.

Nothing depends on the cast, because the object passed and the fields set on cadreResumeDyn stay the same. The same cleanup probably applies to the validators and other services that cast getDataEntity() or collection elements. Each of those needs its own check that the cast really is redundant. A compile plus the existing save-path tests should be enough to confirm the behaviour is unchanged.